Several unrelated screens are each called InfoFragment, and the paid toll road info page, which shows the payment date, is one of them. Its name and binding type say nothing about which page it is, which makes routing and maintenance confusing. The page also no longer matches the shared fragment base and argument-delegate contracts the other info pages now follow, and it reads its parcelable arguments through a project-specific helper. The page should have a clear, specific identity and follow the same conventions as its siblings. Its behaviour must not change: it shows the date and hides the title when there is none.

Right now this class is named InfoFragment. It extends BaseMvpFragment with FragmentInfoBinding and fills the title in an override named showInfo. A null or empty args.date hides the title rather than leaving a blank line. Its delegate, InfoArgsDelegate, reads the arguments bundle once and caches the result. Before reading, it sets the bundle's class loader to InfoArgs' loader, then calls BundleUtils.getParcelable with "args_key". A BadParcelableException becomes null, and checkNotNull then turns a null into an IllegalStateException. The delegate's getValue takes ArgsHolder<InfoArgs> and casts its stored fragment to Fragment. inflateBinding checks the required view IDs in order, records the first missing one in missingId, and builds the binding from the root NestedScrollView and titleView.

The underlying problem is that several sibling classes share the name InfoFragment. The closed-fine page is getting its own name, FineClosedInfoFragment, so I am renaming this one TollRoadPaidInfoFragment and its binding TollRoadPaidInfoBinding. A short doc comment ties it to InfoPresenter's ROAD_PAID case. The base fragments now use setupViews as the view hook, so showInfo becomes setupViews. The argument delegates now take ArgsHolder<*> in getValue, so I match that signature. The cast to Fragment goes away, probably because the delegate's fragment field is now typed as a Fragment; I need to check that where the delegate is declared. I could keep BundleUtils, but the sibling fragments now call androidx BundleCompat.getParcelable with the same three arguments, so I use that too.

The edge-case behaviour should stay exactly as it is. The class loader is still set before unparceling, and BadParcelableException still maps to null and then to IllegalStateException. Cached args are still returned on later reads. The inflate checks keep the same ID order and the same missing-ID reporting, and the root still has to be a NestedScrollView. Callers need updating: whatever builds this page for the paid-road case, probably InfoPresenter routing or a fragment factory, has to refer to the new class name. The layout's generated binding name also has to line up with TollRoadPaidInfoBinding.

Tests should check four things. First, with a date stored under "args_key", setupViews shows that date in titleView. Second, a null or empty date hides the title. Third, missing or unparcelable arguments raise IllegalStateException, and a second read returns the cached value without parsing again. Fourth, inflating a layout that lacks one of the required views fails and names the first absent ID.